The error consumers used by the presenters have opaque names such as CheckPhonePresenterDispatcherI, CheckPhonePresenterDispatcherK, CartQAction or PayKAction. A reader cannot tell which request each one handles errors for. They should be renamed to say what they handle, such as the verify or send-code call, so the presenters read clearly and stay easy to maintain.

In XMCheckPhonePresenter, two RxHttp calls pass singleton error consumers from app.mvp.consumers. One is the verify call, whose success callback runs showVerified. The other is verifyPhone, which requests an SMS code for XMApplication.user's mobile and calls showCodeSent. Their error handlers are CheckPhonePresenterDispatcherI and CheckPhonePresenterDispatcherK. The letter suffixes say nothing about which request each one serves. The same pattern runs through the other presenters: cart, pay, personal, feedback, confirm order, blood pressure and home page.

I am renaming each consumer after the request it handles, so the I handler becomes the verify consumer and the K handler becomes the code consumer. I am not moving the error logic into the presenters, because that would change behaviour. This is only a rename: each class keeps its private constructor and its INSTANCE field, and only the class name changes.

I need to check that I pair each letter with the right call. Here I is the verify subscription and K is the SMS one. The consumer class files themselves need renaming too, and every import has to be updated. A clean compile is the main check, and any existing error-path tests should still pass unchanged.